The JSON converters depend on a JSON array and object API whose classes and methods have unreadable single-letter names (`a`, `b`, `a()`, `a(i)`, `b(name)`, `c(...)`). That makes the converter code hard to read and maintain. The converters should use the JSON types under clear, descriptive names, with no change in behaviour.

Today `CollectionConverter.deserialize` checks whether the incoming value is of class `a`, casts it, loops up to `array.a()` and reads each element with `array.a(i)`. Nothing at the call site says which call is the length and which is element access. The JSON array and object types now have readable names: `AlipayJsonArray`, `AlipayJsonObject`, `length()`, `opt(i)`, `keys()`, `has(name)` and `quote(...)`. Every consumer has to switch to them. This is a rename with no new logic, so I keep the exact-class check with `getClass().equals(...)` rather than loosening it to `instanceof`. I also keep the `null` return for non-arrays, and the generics error stays the same.

The same swap has to happen in the array, map, bean, raw-JSON and top-level serializer/deserializer code, plus any other users, or the build breaks. One risk is that `opt(i)` might not return the same thing for a missing or null element as the old `a(i)` did; I should check that. A test should deserialize a JSON list into a `List` and into a `Set` and confirm that the element values and the count match.